In SearchActivity, animateExpanding has confusing local names. The arrow button parameter is called `v`, a name the rest of the class probably uses for a generic View in click handlers. The local animator is called `mAnimator`, which uses the member-field prefix even though it is a local variable. Anyone reading the method has to work out which `v` and which animator is meant. The method should read plainly, with names that say what each thing is. Behaviour must stay exactly the same: same animation, same tag handling, same icons.

animateExpanding measures the LinearLayout and reads its tag to choose a direction. A null tag means expand. It then builds a ValueAnimator with createHeightAnimator(view, y1, y2) and attaches a listener. When the animation ends, the listener sets or clears the tag and swaps the ImageButton's drawable. The up_1/up_2 or down_1/down_2 choice depends on whether the theme is AppTheme_Light. Finally the method starts the animator. The logic is fine. The problem is only in the names. `v` is the icon being swapped, so I will call it `arrow`. That matches the Javadoc, which talks about swapping the arrow icon. `mAnimator` is a local, so the `m` prefix wrongly suggests a field. Plain `animator` is clearer.

I am renaming only, not restructuring. I could fold the null initialisation of the animator into the createHeightAnimator call, or simplify the expand/expand2 pair. Both would widen the change past what was asked. Keeping it to renames makes it easy to review as having no behaviour change.

The parameter and the local are both final or scoped within this method, so no code outside it changes. Callers pass arguments by position, so the parameter rename does not affect them. The anonymous listener captures the button, so every use inside onAnimationEnd must move to `arrow`, in both the expand and collapse branches, for both themes. I should check that no other local or field named `arrow` or `animator` is in scope and would be shadowed. A test, if any, should confirm that the tag toggles and the right drawable is applied after expanding and after collapsing, and that this is the same as before.